Many static wrappers in ModelApi have names that don't match the endpoints they call, such as getServerTime, getRoomList and getUserProfile. Anyone reading a presenter is misled about which request it sends. Rename the wrappers after their endpoints and update every caller, this presenter included, without changing any behaviour.

In ModelApi, each wrapper forwards to a NearbyApi method and applies a ResponseTransformer, but the wrapper names drift from that target. getUserProfile really calls addRemarkName, and getLiveStatus really calls blockUser. I'm renaming each wrapper to the NearbyApi method it delegates to, which is the one name the code itself confirms. In this presenter, updateUserTag calls getRoomList(price, gift_id), and that wrapper probably delegates to distanceSearch. loadUserSettings calls getServerTime, which MainActivity already treats as the day's greeting panel and which becomes getFullscreenSayHello. Why updateUserTag passes price and gift_id to a search endpoint is unclear. I'm leaving that alone because this is only a rename.

Every caller has to move in step: MainActivity, ListPresenter, RemarkPresenter and the rest, plus any call sites elsewhere that I still need to check. Both calls here keep their argument order and their StatusResponse and ListResult result types. A test should pin down that each presenter still sends the same request with the same arguments. It should also check that a null list result in loadUserSettings still opens no dialog.